When the SVG score parser groups a chord's elements by chord link, the group it builds is a plain Series. That group keeps only what a generic Series keeps: notes and their stems, beams and flags are not tracked apart, and the group cannot be removed. Chord groups should keep every element, tell notes apart from the rest so the extras can be scored, and be removable.

Right now both chord-link paths in the parser look up `timeline.channels` by the link's id. On a miss, they create `new Series(id)`, set its `startMarker` to the timeline, register it, and then bind the link and add the element. Whatever a plain Series does in `add` is probably not enough for chords. Every element should land in `nodes`. Notes, which are typeId 12, should also go into a members list, and everything else into an extraMembers list that Track scores. The group should also report itself as removable.

I will use a Series subclass that does this, so existing code that holds `Series` values keeps working. Both creation sites then construct it instead of a plain Series. The lookup, the startMarker wiring and the skip-if-same-link behaviour stay the same. The doc comment needs to name the new group type.

An existing channel under the same id might be a plain Series made elsewhere, and that still needs a look. A test should parse a chord with notes and a stem, then check the members and extraMembers split and that `isRemovable` returns true.